One line of the worked expansion of (a ± b)³ in the theory screen ends with a stray closing bracket after "b b²" that nothing opens. Learners see unbalanced brackets in what should be a clean derivation. The line should read without the extra bracket, and the lesson tests should fail on any line whose brackets do not balance.

The text in Activity_theory_action_09 builds each step of the cube expansion from st_sign[int_sign] and the ±2ab fragment. The step that distributes a and b over the square ends with "b b\u00B2)". Earlier on that step the brackets around (-2ab) and the earlier "( a² ... )" groups all close, so that final ")" has no partner. It is a typo in the string literal. Dropping that one character fixes it for both signs, because the bracket sits outside the int_sign choice. The neighbouring lines already balance, so nothing else in this block needs to change.

The test's Algebra evaluator checks each worked-example line numerically. It stopped reading at an unmatched ")" and still returned the value of the prefix, which is why this line passed. I'm making value read each side through a helper that asserts the parser consumed the whole string (a.i equals a.s.length()). That way any stray bracket fails with the side's text in the message, and the corrected line should pass for both signs.